Adding presence members fails outright when the server's reply has an empty element. Such an element comes back as a non-numeric value, and the whole request reports failure with no retry. Members that appear twice in the reply are also not recognised as duplicates, so the "duplicated member" path never fires. Once duplicates are caught, the members after one must still be saved. The goal is that empty fields are tolerated, duplicate members are dropped, and every remaining member is stored.

When I parse each SoapObject property, I call Integer.parseInt on propertyObjValue.toString(). An empty element arrives as the text "anyType{}", so parseInt throws NumberFormatException. The request is aborted and reported as a failure, and it is not retried, because only SocketTimeoutException is retried. I want to skip exactly that marker with a continue, so the field is simply absent from contentValues. I don't want to catch the exception broadly, because any other non-numeric value is still a real error. That keeps the comment about parseInt true, and I'll narrow it to "any other" value.

The duplicate check calls memberValues.indexOfValue(contentValues). memberValues looks like a SparseArray. If so, indexOfValue compares by reference, and a freshly built ContentValues never matches, so duplIndex is always -1. I'll write a loop that compares each valueAt(i) with equals. ContentValues implements equals over its contents, so this is a true content comparison.

Catching duplicates has a knock-on effect. A skipped member still uses up its cntMember - 1 key, so the keys have gaps. The save loop reads memberValues.get(cntMember++), which would return null at a gap and crash on getAsString. Reading by position with valueAt(cntMember++) avoids that. I still need to check that the save loop's bound is memberValues.size() and not the raw member count, or it will run past the end. A test should cover three cases: a reply with an empty element that still succeeds, a reply listing the same member twice that stores it once, and a member after a duplicate that is still saved.